The query planner rules, including the LASTPERIODS preprocessing rule, identify node types by bare integers such as 14 and 8, both when declaring which nodes they match and when asking the node factory for new nodes. Nobody can tell what these numbers mean without looking them up, and a wrong value fails quietly. The rules should refer to node types by their names.

Right now PreprocessLastPeriods sets mTypes to {14} so it fires on set-function nodes. It builds the category argument with nodeFactory.createNode(8) and casts the result to CategoryMetricNode. The same habit runs through the sibling rules. PreprocessDrillDown uses 6, 8, 10, 12, 14 and 17, the sort rules use 15, 16 and 23, and the OLAP measure rule uses 2010. The meaning of each number lives only in nearby casts or comments. If one is mistyped, the result is either a rule that never matches or a ClassCastException at run time. Nothing catches it at compile time.

The planner already has named node-type values in com.ibm.norbevia.aurora.qls.query.planner.QueryNodeTypeEnum, such as SET_FUNCTION and CATEGORY_METRIC. So I import it and replace each literal with its named equivalent. I don't add per-file local constants, which would only duplicate the table. This is meant to change no behaviour, so I have to confirm that each name resolves to exactly the literal it replaces, especially 8 against CATEGORY_METRIC and 14 against SET_FUNCTION. I do the same swap in the other rules in one sweep, so no bare node-type numbers are left. A test should check that the rule still matches set-function nodes and still appends a CategoryMetricNode child for LASTPERIODS.